In SettingsActivity, proceedToCleaning clears the third-party cleaner by passing null with an explicit cast to CalldoradoThirdPartyCleaner. That cast exists only to satisfy the compiler, and it keeps an otherwise unused import alive. The call should read as a plain null argument, with the redundant import gone.

Right now proceedToCleaning calls CalldoradoApplication.getInstance(this).setThirdPartyCleaner with a null that is cast to CalldoradoThirdPartyCleaner. The import of CalldoradoThirdPartyCleaner seems to exist only for that cast. A cast on null matters only when several overloads of setThirdPartyCleaner could accept it and the call would otherwise be ambiguous. That is probably not the case here, but I still need to check that setThirdPartyCleaner has a single signature before dropping the cast. If a second overload exists, removing the cast causes an ambiguity error or picks a different method.

Once that is confirmed, I pass null directly and delete the import. I also check that nothing else in SettingsActivity refers to CalldoradoThirdPartyCleaner, so the file still compiles. Behaviour stays the same: the cleaner is still cleared first, and the progressDialog branch still sets cleanupPending and calls setLoading(false). A clean compile is the main check, and any existing test of the cleaning flow should pass unchanged.